When a course link opens a video course for a plan, and the user hasn't opened a writing training first, expired offline videos in that plan's download list are still requested from their old addresses. They should be re-fetched from the course's current address, as already happens on the exam plan route. This matters because stale addresses make offline downloads fail. Tests on both routes need a shared way to make an offline task look older than the list's refresh limit.

The exam plan route test already checks the refresh behaviour. It looks up the "Lesson 4" task with a private helper, lesson4(app), which walks Aria's total task list and returns the first entity whose string holds that file name, or null. The test then rewrites the start_time field in the entity's JSON string to two minutes ago and calls update. The new download test for course links needs exactly this step, once for each of its courses. Copying the regex and the Aria lookup into another class would duplicate a fragile piece of JSON rewriting, so I'm turning it into a public static helper that takes a file name and an age in milliseconds.

Inside, I'll get the application from RuntimeEnvironment rather than taking a parameter, so callers outside this class don't need one. I still need to check that the import is there. The helper updates every entity that matches instead of returning the first. That is safer if a task was added again under the same name. If nothing matches it now does nothing, where the old caller would have hit a null entity; the test's later wait on the fresh fetch will still fail visibly. The fresh address is the real check: after the back-dated row's switch is clicked, the server must be asked for the "-fresh" file. That only happens if the row's age is past the list's limit (90 s, per the other test), and two minutes clears it. The service change that makes the opened plan the current one is what the new test exercises.